When a rider opens a route link, or starts a route search from their current position, without having granted precise location, the planner just sits on "searching origin" and never asks for the permission. The planner should ask for location access first. If it is granted, the planner waits for the position and plans as usual. If it is refused, the pending request should end rather than hang.

Today routeSearchOnClick treats a missing origin, or a CurrentLocationTarget origin, as "wait for the rider's position". It sets FillLocationCoordinateRequest and launches trySolvePendingRoutingRequest(null). Nothing checks ACCESS_FINE_LOCATION, so without the permission a fix probably never arrives and the request hangs. RoutePlanningProgress already has a FillLocationPermissionRequest state. The fragment already has a fill permission launcher, but routeSearchOnClick never enters that state. I'll check the permission with ContextCompat.checkSelfPermission against the application. If it is granted, I keep the current path. If not, I set FillLocationPermissionRequest, return a job that does nothing, and leave the solving to the permission outcome.

The fragment needs to launch fillLocationPermissionLauncher when it observes that state. The launcher callbacks move into PlannerFragmentActivityResultCallback, so a grant advances to the coordinate request and a denial resets to None with the denied snackbar. A resolved() helper on the state classes keeps the plan specification while moving forward. The test driver must not follow the permission dialog's component-less intent. The deep-link test should pin down both answers: a denial lands on None, and a grant lands on FillLocationCoordinateRequest and then plans once a fix arrives.